Several AI-home, image-creator and DeepSeek adapter and subscriber classes carry opaque dollar-sign names such as AiHomeFragment$4$2. The names say nothing about what each class does, so the code is hard to read and maintain. The classes should get descriptive names, and every reference across the package should be updated to match.

DeepSeekRunnable keeps a reference to an AiHomeFragment$4$2 and, when run, calls DeepSeekFragment.openNewChatType with its context. The header comment, the field type and the constructor parameter all use that name. The name gives no hint of the class's role. From ItemClickListener case 0 it is probably the first template-list adapter on the AI home screen, with siblings $4$3 and $4$4. So I am renaming it AiHomeTemplateAdapter1, and the siblings become AiHomeTemplateAdapter2 and 3. This is a pure rename and no behaviour should move.

In this file only the type names and the comment change. I am leaving the field name `fragment` and the parameter name as they are, so the change stays small, though the parameter name still reads oddly. The same rename also has to be applied in ItemClickListener, HighlightTipItem (owner becomes AiHomeIndexSubscriber) and DeepSeekBannerSubscriber (DeepSeekFunctionAdapter). Any remaining references to the old names still need a search. A clean compile plus a smoke test that tapping a template item still opens the new DeepSeek chat type is enough to cover this.